Several comments in the network-status readers and the Enter-key listener still give raw numbers for framework constants, such as "12 is NET_CAPABILITY_INTERNET" and "66 is KEYCODE_ENTER". The code already uses the named constants, so these notes are noise and could mislead. The comments should keep only the behavior they describe.

In NetworkCapabilitiesReader the comments spell out that 12 is NET_CAPABILITY_INTERNET and that transports 1 and 0 are TRANSPORT_WIFI and TRANSPORT_CELLULAR. The code beneath already calls hasCapability and hasTransport with the named NetworkCapabilities constants, so the numeric mapping tells a reader nothing the code doesn't. It is also a second source of truth that can drift. What's worth keeping is the behavior: an active network without internet capability reports "Disconnected", and other transports report the capabilities' text. I'm rewording the comments around that and leaving the logic untouched.

LegacyNetworkInfoReader and EnterKeyHideKeyboardListener have the same kind of comment. They mention TYPE_WIFI/TYPE_MOBILE and KEYCODE_ENTER, so I'm trimming those the same way. Other files probably carry similar notes and need a look. Because this is comment-only, behavior can't change. Existing tests should still pass, and no new test is needed beyond making sure everything compiles.